In SplashActivity, a few helper methods use single-letter or throwaway names that make the code hard to follow. The remote-config saving method takes a parameter named `b` even though it is a config model. The design-saving helper uses `b` for a byte array, and a deserialized config is called `obj`. Anyone reading or debugging the splash startup flow has to trace types to work out what these are. I'd like these names to say what they hold, with no change in behaviour, so future work on config and design caching is easier.

In saveRemoteConfigToDb, the RemoteConfigModel parameter is called `b`. Inside the background task it is logged through getMain_config_url and serialized with Gson in both branches of the list check. After the insert, the method reads the first stored row back and turns its JSON into a RemoteConfigModel named `obj`, which is used only for the "after" log. Separately, the inner class has saveDesign(byte[] b), which null-checks the array, builds an AppDesignModel with type and url, sets the bytes and saves it through AppRepository. None of these names say what the value is, and `b` means two different things in the same file.

I'm renaming only. The method parameter becomes `config`, the read-back model becomes `savedConfig`, and the byte array becomes `bytes`. The parameter is captured by the anonymous BackgroundTask, which works because it is effectively final. Renaming it is fine as long as nothing reassigns it. I also need to check that no field or local in the enclosing scope is already called `config`, or the new name would shadow it or clash with it. The same check applies to `bytes` in the inner class. Every place that used the old names is in these bodies, so callers and their signatures stay the same.

I'm leaving the duplicated if/else logic, the Log.e level and the log messages alone. Changing them would mix behaviour changes into a readability change. That means the "before" and "after" log text and the Gson round-trip stay exactly as they are. No new test is needed. What matters is that the build still compiles, that saving a remote config still stores the same JSON, and that saveDesign still skips a null array.